When the app info is refreshed several times in quick succession, an older server reply that arrives late can overwrite a newer one, so the app ends up showing stale app info. Only the answer to the most recent refresh should ever be applied.

Right now `refresh()` starts a new "app-info" thread on every call. Each thread fetches from the server and, on a good answer, posts to the main looper to set `appInfoData` and `appInfoState.value`. Nothing ties a result to the call that asked for it, so results are applied in the order the replies come back, not the order the requests were made. A slow earlier reply can therefore clobber a fresher one. I could try to cancel earlier threads or OkHttp calls, but plain `thread` gives no handle for that. A simple generation counter is cheaper. I'll bump an `AtomicInteger` when `refresh()` starts, capture the value, and drop the result in the posted block unless it still matches the latest value.

The check has to run inside the main-thread post, since that is where ordering is settled. A failed or null reply still returns early, as it does now. One edge case: if the newest request fails, a successful older reply is also dropped, so the last good data stays in place. I think that is acceptable. A test should fire two refreshes, complete the second one first, and confirm the first one's late data never lands in `appInfoState`.